The AI chat message view holders post EventBus events under bare numeric codes such as 1043 and 1072. A reader cannot tell what an event means or who handles it without searching the whole project for the number, and a typo would silently post the wrong event. The event codes should be readable by name across these view holders, and the behaviour should stay exactly as it is.

In FromUserMsgNewViewHolder, one click handler strips markdown from the message content and posts it with code 1043. The regenerate path takes the second-to-last entry of chatMessageList. If that entry's functionType equals AIChatConstants.TO_USER_MSG, it posts a bare EventMessageBean built with 1072, with that entry set as the object. The sibling view holders do the same with 1061, 1070, 1071, 1074, 1107 and 1052.

I will use named constants from EventBusCode in the base module's eventbus constants package, the same way AIChatConstants is already imported for function types. I will not declare local constants per class, because the codes are shared with subscribers elsewhere and per-class copies could drift apart. Here 1043 becomes AI_CHART_TOUCH_REPLACEMENT and 1072 becomes AI_RESPONSE_REGENERATE_FOR_NEW_CHAT. Each constant must equal the literal it replaces, which I need to check in EventBusCode itself. Subscribers still comparing against raw numbers will keep working, but they probably deserve the same cleanup later. The existing index access at size()-2 stays as it is. A test should post through each path and assert the event code is still 1043 or 1072 and the payload is unchanged.